The task-export code in the export servlet is hard to read. The task being built is named `t`, its duration in days is `durationD`, and the helper that attaches a resource assignment also takes a `t`. Further down, in the dependency-link code, `t` is reused as the loop variable over `DependencyLinkType`. In the context servlet, the calendar helper takes a `userNames` parameter even though it looks up one user's preference. Please give these descriptive names so the code says what it means. Exported files and servlet responses must stay exactly the same.

`createTask` builds one MPXJ `Task` per node of the JSON tree. It adds the task either to the `ProjectFile` or to a parent task and registers it in `taskMap`. For round trip it stores the task id in a custom text field. It then sets name, milestone flag, duration, start, percent complete, work, finish and task mode, and for manual scheduling also actual start, actual finish and manual duration. After that it calls `setResourceAssignment` and recurses into the children. Throughout, the task is held in a variable called `t`. The duration converted to days is `durationD`, a name that does not say what the `D` means. `setResourceAssignment` receives the same task as a parameter also named `t`.

The confusion gets worse in the dependency-link code. There `t` is the loop variable over `DependencyLinkType.values()`, and it is used only to get `getLinkTypeName()`. So in one file `t` means a `Task` in some places and a link type in others. Nothing is broken, but every reader has to work out the type again from context. In the context servlet, `getUserCalendar` takes `userNames` and passes it to `context.getPreference`, which returns a single `UserPreference`. The plural suggests a list that is never there.

My approach is a pure rename with no change in logic. `t` becomes `task` in `createTask` and in the `setResourceAssignment` parameter, and `durationD` becomes `durationDays`. The dependency loop variable becomes `linkType`, and `userNames` becomes `userName`. I considered also pulling the manual-scheduling block or the date parsing into helpers while I am here. I am keeping this change to names only, so that whoever reviews it can confirm at a glance that behaviour is unchanged. I also leave every expression, condition and argument order exactly as it is, including the duration arithmetic and the percent clamping. Any change to those belongs in a separate piece of work that can be judged on its own.

The main risk is missing a use or colliding with a name. Inside `createTask` the `Task` is passed in several places: to `taskMap.put`, to `setResourceAssignment`, and to the recursive `createTask` call for children. Each must refer to the renamed variable. I still need to check that neither `createTask` nor `setResourceAssignment` already declares a local or field-shadowing `task`. If one does, the rename would quietly bind to the wrong thing instead of failing to compile. A stray `t` left over would normally just fail to compile, which is fine. The dependency loop sits in a different scope from the task variable, so `linkType` does not clash there. `durationDays` is used twice, for the duration and for the manual duration, and both uses need to move. In `getUserCalendar` the parameter is used where the preference is looked up. I should scan the rest of the method body for any other use.

Nothing outside these methods should need to change. The parameter names are private to their methods, and the call sites pass positional arguments. Callers of `getUserCalendar` and `setResourceAssignment` are unaffected.

For verification, the project should build cleanly. An export test should produce the same project file as before for a tree that covers the main cases: a parent with children, a zero-duration milestone, both auto and manual scheduling, an assignee, a dependency link, and round trip enabled so the custom field is filled. The test should check task names, durations, the milestone flag, start and finish dates, task mode, the actual and manual fields, the resource assignment and the predecessor links. The user calendar endpoint should return the same JSON for a given user.